Our Robolectric UI tests press buttons with performClick(). That runs the click listener directly, so a test can pass on a view a user could never tap: one that is disabled, hidden, not laid out, or whose reaction depends on touch handling. Test clicks should behave like a real finger tap, so that these tests catch screens where the control cannot actually be used.

Across the suite, tests such as OvertimeEndorseTest, MainSessionTest, BasicCheckInTest, PaySlipTest and PlanCalendarTest call performClick() on buttons, rows, dialog buttons and custom views, then wait for a server call or a started activity. performClick() skips the touch pipeline. It does not care whether the view is shown or laid out on screen. Any listener that acts on touch events, or any click that depends on the view accepting a press, is never exercised. So a green test tells us little about whether a user can trigger the action. In OvertimeEndorseTest the check that `create.isEnabled` turns true after typing a remark only means something if the press that follows honours that state.

I want one shared helper in the test root package `th.co.belviza.venio2`, named `tap`, next to `AppRun`. It should probably deliver a real down/up touch sequence at the view's centre, and fail loudly if the view is not visible, enabled and laid out. One helper beats checks copied into every test. It has to work on plain views, RecyclerView rows found through view holders, AlertDialog buttons, and custom views like the payslip item. Most files need the import, and every performClick() call needs to be swapped out. A test should show that tapping a disabled or hidden view fails, and that tapping a normal button still runs its listener.